The generated Moshi adapter for TrueCallerUser does not build against the public Moshi library. It reads and writes JSON through one-letter calls on the reader and writer, and builds its delegate adapters and its toString text through an unclear helper, `a_2`, imported from an internal Kotlin reflection package. The constructor marker is also referenced by a one-letter name. The adapter should use Moshi's documented API and nothing from Kotlin internals. It must keep the same JSON keys, defaults and output, so TrueCaller login data still parses and serialises as it does today.

The adapter already imports its JSON types from com.squareup.moshi, but its body does not call them by their public names. In fromJson it calls `reader.c()`, `reader.f()`, `reader.r(options)`, `reader.t()`, `reader.u()` and `reader.e()`. In toJson it calls `writer.c()`, `writer.g(...)` for every key and `writer.f()` at the end. From where each call sits, these are begin-object, has-next, select-name, skip-name, skip-value and end-object on the reader, and begin-object, name and end-object on the writer. The three delegate adapters come from `a_2.r(moshi, type, "propertyName", "adapter(...)")`, and toString returns `a_2.h(36, "GeneratedJsonAdapter(TrueCallerUser)")`. `a_2` comes from kotlin.reflect.jvm.internal.impl.types. What it does is unclear, and app code should not depend on that package at all. The reflective constructor lookup also passes `Util.c` as its last parameter type.

The problem is that none of these names exist on Moshi's public JsonReader, JsonWriter or Util. The file depends on a helper outside any API we control. I want this adapter to look like the rest of the generated adapters, written against Moshi alone. The other adapters, including PremiumItem, HomeAllResponse and AlarmNotificationResponse, get the same treatment, so the same mapping should hold across all of them.

For the delegates I use `moshi.adapter(type, emptySet(), "firstName")` and the equivalent calls for `verificationTimestamp` and `isSimChanged`. That overload takes the property name for error messages, which is what the third argument to `a_2.r` appears to carry. No property here has qualifier annotations, so the empty set is correct. The fourth "adapter(...)" argument has no counterpart and can go. A plain `moshi.adapter(String::class.java)` would also work, but it would drop the property name, and the other adapters use the three-argument form, so I keep it for consistency. I make toString return the literal. The 36 equals the string's length, so it was probably a size hint and carries no meaning. Then I drop the `a_2` import. `Util.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`, and I update the comment that names it so the comment still matches the code.

Behaviour has to stay the same. The reading loop still walks all 18 options. An index of -1 still skips both the name and the value, and the `mask0 == -262144` check still decides between the plain constructor and the cached default-argument constructor. The parameter list for `getDeclaredConstructor` stays 18 property types, then the Int mask, then the marker class. If the marker resolves to a different class, the lookup throws NoSuchMethodException at runtime rather than failing at compile time, so this is the one rename where a wrong choice hides. The write side must emit the same snake_case keys in the same order. Nulls are still written, and the null check on `value_` stays as it is.

Beyond this file, I should search the module for any other `a_2` usages or one-letter reader and writer calls, so the internal import disappears everywhere. I also need to confirm that the Util referenced here resolves to com.squareup.moshi.internal.Util, as it does in the sibling adapters. The `options` declaration in this file may need the same attention, since in another adapter `JsonReader.Options.a(...)` becomes `of(...)`.

A test should pin down four things. First, a full JSON object with all 18 keys parses through the direct constructor path, and each field lands correctly, including a Long timestamp and the three Booleans. Second, an object missing some keys falls back to the data class defaults, which exercises the reflective constructor and the marker class. Third, unknown keys are ignored. Fourth, toJson followed by fromJson round-trips to an equal object and emits every key, including null ones. One assertion on toString returning "GeneratedJsonAdapter(TrueCallerUser)" covers the literal.